When a calendar design file cannot be downloaded or saved, the failure is only printed and the update carries on as if it had worked. The screen moves on, and the design's version can still be recorded even though its files are missing. Callers need to learn that a download failed so the update can stop, tell the user, and keep no version.

Today `download(url, path)` opens the stream, creates the parent folder and copies the data into a `FileOutputStream`. If `openStream` gives null it just returns. An `IOException` is printed and swallowed. The two convenience overloads forward to it and return nothing, so the update activity cannot tell success from failure. The probable cause of the missing or partial files is that it keeps going and later stores the design versions. Throwing would break the documented "printed, not thrown" contract and would force a try/catch at every call site. So I return a boolean instead: false for a null stream, false from the catch, and true only after the copy block completes. The inner cleanup that deletes an unfinished file stays as it is.

Both overloads must pass the result through. Every call site in `CalendarDesignUpdateActivity` should bail out with `return null` on false. How the activity then shows its failure message and goes back still needs a look. A test should make a save fail, for example by putting a folder where a thumbnail goes so `FileOutputStream` throws. It should then check the failure toast, the return to the design list, and that no `CalendarBackgroundVersion_` preference was kept.